SaveButtonView imports the Lottie types under unrelated aliases. LottieAnimatable is imported as JobApplyLinkoutEventDataContract, and LottieDynamicProperties as ValueListGroups. Anyone reading the save button's animation code is misled about what these types are. The file should refer to the Lottie types by their real names. Behaviour must stay exactly the same.

Today the file imports LottieAnimatable and LottieDynamicProperties with `as` aliases whose names have nothing to do with animation. The animatable is declared as `remember<JobApplyLinkoutEventDataContract> { b() }`, and the dynamic properties list built from saveButtonBackgroundProperty and saveButtonStrokeProperty is wrapped in a call to `ValueListGroups(...)`. The aliases compile fine, but they read like job-apply or form-grouping types. Someone maintaining the bookmark animation would have to chase the imports to learn what is going on. The same cleanup is happening in other files, where coroutine and Moshi imports lose misleading aliases like `first as x` and `Json as pu4`.

I'll drop both aliases, import the types plainly, and use the real names at the two use sites. I'm not touching other odd names such as `b()` or the CoreR alias. Their meaning is unclear, and this pass only covers these two Lottie aliases. Nothing should change at runtime, because the aliases resolve to the same types. If this file still compiles and the save button's animation and colours behave as before, that is enough. No new test is needed beyond existing UI or screenshot coverage.